Calling show() on the coach dialog while it is already added or on screen makes it disappear instead of being left alone. A repeated show call should be a no-op: the dialog stays up, and no second copy is stacked.

Right now CoachDialogFragment.show() starts a transaction on the given FragmentManager and commits a remove of this fragment with commitAllowingStateLoss before it checks isAdded() or whether the dialog is showing. The remove is probably only scheduled, so the check still sees the fragment as added and returns early. The scheduled remove still goes through, though, so a second show call tears down a visible dialog instead of ignoring the call. The fix is to do the isAdded / isShowing check first and return before any transaction is started. Only a fragment that is not added reaches the remove-then-add path, which uses its own new transaction because a committed one cannot be committed again.

I am making the same reordering in CommonDialog.show() so both dialogs behave alike. A test should call show twice and confirm the dialog is still added and showing, exactly once. A first call on a fresh fragment must still add it.